The diagnostic test classes, ApplePencilTest among them, cannot be constructed or fetched through getInstance without a non-null DiagnosticsSessionConfig. Some callers have no session configuration to give. Every test class should accept a missing configuration so these tests can still be created and run in that case.

ApplePencilTest today declares its constructor and its companion getInstance with a non-null DiagnosticsSessionConfig, which it passes straight to BaseTest. getInstance creates an instance only when none exists yet. Later calls reuse that instance and ignore their arguments. Because the parameter type is non-null, a caller without a config cannot get the test at all. The straightforward fix is to make the parameter nullable in both places. That only works if BaseTest's constructor already takes a nullable config, or is changed to take one, so I still need to check BaseTest and confirm how it handles null.

This has to be done the same way across all the test classes: the HWBtn tests, BatteryTest, the fingerprint tests, FrontCameraChipTest and the rest. Otherwise a factory that calls getInstance generically would still fail to compile. I also need to look at whether ApplePencilTest's init block or run logic reads the session configuration in a way that needs a null check. The singleton caching stays as it is. A test should pin down that getInstance with null returns an instance, and that a later call returns the same instance.